The perspective mock dispatcher serializes its canned page through an unclearly named `y_2` type, calling its method `a`, rather than the project's JSON library. It should use the real Moshi instance from Koin, as the other mock dispatchers are being updated to do, so the test fixture stays readable and consistent.

Right now `PerspectiveMockDispatcher`, on a matching request, returns an HTTP 200 response. It pulls a `y_2` from `GlobalContext`, calls `a(PerspectivePageDto::class.java)` and serializes `PerspectiveFixtures.perspectivePage.value`. The serialization is right, but the names are opaque, and `y_2` probably ties the file to a type the sibling dispatchers are dropping. The article, video, module-page and RaldeRix dispatchers are all moving to `Moshi` and `adapter(...)`, so this one should do the same.

This file already uses `GlobalContext.get()`, so only the import and the call change. I keep `GlobalContext.get()` instead of switching to the `getOrNull()`-plus-error pattern used elsewhere. Both fail when Koin isn't started; rewriting the flow here isn't needed. The risk is that Koin really binds a `Moshi` under that type, which still needs a look. A test should request the perspective path and check that the body round-trips to the fixture DTO.